The feedback screen decides whether a server reply succeeded by comparing the parsed result code with a bare 200 and the result flag with a bare 1. These checks sit in the section, class and student fetch paths. The same two numbers are repeated across the other screens too. That makes the success rule hard to read and easy to get wrong in one place. I want this screen to use the same shared, named definition of "server OK" and "operation succeeded" as the rest of the app, with no change in behaviour.

In this fragment, the background tasks build a SectionInfo, a StudentsInfo or a class-students info object from the server's JSON. Each one returns that object only when getResultCode() equals 200 and getResult() equals 1. The post-execute path for classes applies the same test before calling onReceivedResponseForClasses. So the same rule is written four times as bare numbers. Those numbers are not the HTTP status. They are fields from the application payload that happen to share the value 200, and the literals hide that difference.

The other screens (HomeActivity, AssignmentActivity, HomeWorkActivity, ApplyForLeaveActivity, ChangePasswordActivity, BusTrakerActivity) are moving to NetworkConstant.OK and NetworkConstant.SUCCESS for these payload checks. Where they test the raw transport status, they use HttpStatus.SC_OK instead. I could reuse HttpStatus.SC_OK for the payload result code because the value matches. I won't, because that would blur the exact distinction the names are meant to make. So all four checks here use NetworkConstant.OK and NetworkConstant.SUCCESS. I still need to make sure this file imports NetworkConstant. Any statusCode == 200 transport check elsewhere in the file probably deserves a look so it matches the HttpStatus.SC_OK convention.

This is a pure rename, so behaviour depends on the constants holding exactly 200 and 1 and being compile-time ints that compare with ==. A test should feed each parser a reply with resultCode 200 and result 1 and confirm the info object is returned. Replies where only one field matches, such as 200 with 0 or 500 with 1, should still be rejected exactly as before.